After a user adds a new authorization from the accredit screen and returns, the list of authorizations on that screen stays stale until the user leaves and re-enters. The list should refresh right away once the add screen returns, so new grants show up immediately.

Today AccreditActivity starts AddAccreditActivity with startActivityForResult under REQUEST_CODE_ACCREDIT_ADD, and its comment says plainly that the result is not handled in this activity. The list lives in AccreditFragment, which setDefaultFragment installs, and because the request is started from the activity, the result comes back to the activity and not to the fragment. Nothing reloads, so the list goes stale. I could start the request from the fragment, but the add button belongs to the activity's layout, so it is simpler to override onActivityResult in the activity. It calls super, then finds the fragment by R.id.accredit_content_view and passes the result to it.

The fragment's own onActivityResult also has to change. It should check for REQUEST_CODE_ACCREDIT_ADD, and probably for a success resultCode, and then reload its list. I should confirm that setDefaultFragment puts the fragment into accredit_content_view, or the lookup returns null and crashes. A test should pin down that returning from the add screen with success leaves the fragment showing the newly added entry.